Several list screens in the student app (assignments, assignment files, the daily timetable, and probably others) each contain their own copy of the same screen logic. Each one sets up the toolbar, builds a URL from the class and section prefs, POSTs ids=" " to the server, parses a JSON array and fills the list with its empty view. Any fix or change to that flow has to be made in every copy, and the copies can drift apart. I want these screens to share that flow, so that each screen only states what is really its own. Nothing the user sees should change.

Right now the assignments screen (AssignmentMenu) is a plain AppCompatActivity. In onCreate it inflates activity_subject_vimeo_video, sets up the toolbar with white title text and the app title, and reads the default SharedPreferences. It builds the URL from the assignUrl extra plus the jsonClass and jsonSection prefs, and escapes spaces and plus signs. Then it starts an AsyncTask that POSTs ids=" ". In onPostExecute it takes the "StudentAssignment" array and fills three parallel lists: sub, ass and date. It hides the progress view, sets a MyAdapterForAssignment on the list, and attaches the empty view. AssignmentImages and DailyStudentTimeTable carry almost the same body. Only the URL source, the array key, how one item becomes a row, and the adapter differ.

The duplication is the whole problem. I'm pulling the shared flow into an abstract ServerListActivity. It owns onCreate, the toolbar, prefs, the AsyncTask request and the JSON loop. Subclasses answer four questions: url(), arrayKey(), addRow(item) and adapter(). The base keeps a rows list of strings, and its default adapter shows one plain line per row. That default fits the timetable, which already used a simple_list_item_1 ArrayAdapter. I could have given the base a single hook that takes the raw JSON string. Then every screen would repeat the parsing and the view handling again, so per-item hooks are the better cut. The base needs prefs as a field so url() can read it. That means onCreate must set prefs before it calls url(), and the base does that.

For AssignmentMenu, the assignment text goes into the inherited rows in place of its own assList. The subject and date lists stay local. adapter() passes dateList, rows and subjectList to MyAdapterForAssignment in the same order as before. url() builds the same string with the same two replacements, and arrayKey() is "StudentAssignment". addRow keeps the same field order: sub, then ass, then date. It also keeps throwing JSONException on a missing key, so the base's catch still leaves the screen as it was on bad data. The base's doc states that on an answer that is not the expected JSON, the progress stays and no list is shown. That matches the old behaviour, where the catch also skipped hiding the progress. I am not changing that here. Unused imports go: AsyncTask, Toolbar, HashMap, JSONArray and the view classes. The urls field goes too.

The other two screens need the same treatment, as the base's design assumes. AssignmentImages keeps its file adapter, which needs the school name pref. The timetable builds its period line in addRow and uses the default adapter. Any other screen with this pattern probably still needs a look.

A test should check the URL for a class or section that holds spaces and plus signs. It should also check that a sample "StudentAssignment" answer gives three lists of the same length, in server order, with the assignment text in rows. A malformed answer should leave the progress visible and attach no adapter. An empty array should show the empty view.